In the presence control grid, marking a part as present can undo itself. When that choice leaves the missing-parts list empty, every row, including the one just marked, snaps back to "not revised". An empty list should show all rows as not revised only before any part has been marked present. After such a choice, the grid should keep showing the part as present so the inspector's input is not lost.

Right now `getView` treats an empty `missingParts` as "nothing revised yet" and checks `rbtnNotRevised` on every row. Otherwise a part absent from the list reads as present. The present handler clears the group, calls `removeMissingPart(item)`, checks `rbtnPresent` and then calls `notifyDataSetChanged()`. If that removal empties the list, the redraw falls into the empty-list branch and every row is reset to not revised. The radio check the handler just made is overwritten. So the adapter cannot tell "never touched" apart from "everything has been cleared to present".

I'll keep a boolean on the adapter that becomes true when a part is marked present. The empty-list shortcut will apply only while it is false. After that, an empty list goes through the normal rule, where absent means present. I prefer this to seeding the list with placeholder entries, because the list is shared with the caller and probably gets persisted. The flag is never reset, so it lasts as long as the adapter instance. One consequence needs a look. Marking one part present on a list that starts empty will turn every row to present after the redraw, because all parts are then absent from the list.

A test should start with one listed part, mark it present, and check that the row shows present and not not revised. It should also check that a fresh empty list still shows every row as not revised.